The similar-photos screen's presenter cannot yet do what the screen needs. It has no way for the view to start a search for similar photos. When the screen is recreated, the found groups are lost and the search starts over, even if it already finished or is still running. The user also cannot send the photos they picked to the recycle bin. When the view goes away, the search and clean work keeps reporting to a dead screen. The presenter should offer these actions to its view and keep the result across recreation, as the big-files and duplicate-files screens do.

Right now the presenter extends an untyped BasePresenter and only implements AlvaVelPresenter. Its own work is the older groupTask and scanTask pair plus a result relay. When a throttle unit is set, results go through a ThrottledSource onto the main thread and into a ResultConsumer. Nothing lets the view ask for a find and later get the groups back. Nothing keeps those groups on the presenter, so a recreated screen has nothing to show. I also have to move two imports: the result consumer becomes ScanCallback from the messaging package, and DisposeHelper now lives in a package called disposal.

I want the presenter typed to the scan view contract, and I want it to also implement the selection contract the screen calls into. The method names there are unclear for what they do here. showSelection runs the clean, clearSelection forgets the kept result, and hideSelection stops the tasks. I will document each one so the intent is readable. The find goes through a FindSimilarPhotosTask, and the clean goes through an AlvaVelCleanTask built from the kept photoGroups and the chosen MediaItems. Each task gets a callback holder that points back at this presenter, and each runs on TaskExecutor. The presenter keeps scanState, photoGroups and totalPhotosSize so it can show them again.

The code already offers one alternative: feed find results through the existing relay and its throttled subscription. That suits a stream of partial updates. It does not suit a single result that must outlive the view. The relay's subscription is also replaced on each attach without the earlier one being disposed. So I will keep plain fields and a small Start/End state instead. This matches how the ElviFen and duplicate-files presenters keep a state enum, hold callback objects, and detach callbacks when they cancel. The existing relay path stays as it is.

Edge cases. Every entry point that uses the view reads it once and returns if it is null. Calling scanSimilarPhotos again detaches and cancels the previous find before starting a new one, so an old result cannot land late. In loadSimilarPhotos, End with groups present shows them together with the total size. Start does nothing, because the running find will report through its callback. Any other state, including End with no groups, starts a new find. The clean is skipped when there are no groups to clean from. In hideSelection the clean task's callback is detached but the task is not cancelled, so deletions already underway can finish. A running find, though, is cancelled and scanState is reset, so the next load searches again.

Some things still need a look. The callback holders are empty in this class, so the tasks probably call into the presenter through them; I need to check that the find side sets Start and End and fills photoGroups and totalPhotosSize. onDropView has to call hideSelection and then stopTasks, so both the new tasks and the older ones are torn down. The extra LOGGER and LOG aliases are there for code that refers to those names.

Tests should pin down the following. A load after the find has ended shows the kept groups with their size and starts no task. A load while the find is in Start starts nothing. A load after clearSelection starts a new find. A second scanSimilarPhotos leaves the first task cancelled with a null callback. After onDropView both tasks have null callbacks, findTask is null and scanState is null. showSelection with no kept groups does nothing.